The Format menu's Create Document Block, Remove Document Block and Paragraph > Attributes jobs have no coverage on a worksheet the user actually types into. Only Indent and Outdent are exercised. The block and attribute commands are written against model and view types that do not match the rest of the worksheet code, so it is not clear they work at all. I want these jobs to behave as a user expects. Select two typed groups and wrap them in a block, then unwrap them. Open Attributes, pick right alignment, press OK, and see it on the paragraph. I also want tests that keep this working.

The format jobs test already sets up a real worksheet view in a frame. It types into it, runs commands through a `run` helper, and checks where the execution group sits with `groupParentTag()`. Indent and Outdent are checked that way. Create Presentation Block and the paragraph attributes command are not. Their sources import `ElementType`, `Document2`, `ModelLock`, `ExecutionGroup`, `CopyableModel` and similar names. That is a different vocabulary from the `WmiModel`, `WmiModelLock`, `WmiModelTag` and `WmiCommand` types the rest of this package uses. So I move those commands onto the `Wmi*` model, lock, exception and tag types. After that, the command's stated job is to wrap a run of execution groups in a presentation block. With no selection it inserts a new block after the one holding the marker. I also need to check Remove Presentation Block and the alignment helper the same way.

For the block job I want a state where there is really something to wrap. I type "a", run Insert Execution Group After, type "b", then run Select All. Create should then be enabled. After it runs, the group's parent tag should be `PRESENTATION_BLOCK`. Remove should then be enabled, and running it should put the parent tag back to `WORKSHEET`. One round trip pins down both commands and their `isEnabled` checks. I only look at the parent of the group `groupParentTag()` finds, probably the first one. It is worth a look whether that helper still finds a group once the block is between it and the worksheet.

Paragraph > Attributes is harder because it opens a dialog, most likely modal. If I call `actionPerformed` inside `invokeAndWait`, the EDT blocks in the dialog and the test hangs. So I fire the action with `invokeLater`. Then I wait from the test thread for a window of class `WmiParagraphStyleDialog`, with a limit of 10, and assert it appeared. The support class needs `awaitWindow` and a `find` that locates a component by class and, optionally, by text. If they are not there yet I add them to `WmiWorksheetTestSupport`.

I do the work on the dialog inside one `invokeAndWait`. I pick the first `JComboBox`, set it to "right", and click the `JButton` labelled "OK". This assumes the alignment combo is the first combo in the dialog and that the item is the string "right". If the dialog puts another combo first, or uses other item objects, the selection does nothing and the test fails. I will check that against the dialog. Closing and applying may finish after the click returns, so I poll `isShowing()` up to 50 times at 100 ms before reading the model.

For the check I take the read lock on the view's model. I find the first `TEXT_FIELD` descendant, cast it to `WmiParagraphModel`, and assert `WmiWorksheetFormatParagraphAlignment.getAlignment` returns "right". I unlock in a `finally` so a failed assertion does not leave the model locked for later tests. I read through the same helper that the alignment menu items use, not the raw attribute key. That way the test checks what a user would see, and not how the attribute is stored.

What the tests must pin down is this. Create and Remove are enabled in the right states. They really change the parent of the typed groups in both directions. The attributes dialog opens from the action, and OK applies the chosen alignment to the caret's paragraph. The existing Indent and Outdent tests stay as they are.